In "Mijn voordelen", used coupons can only be deleted all at once via "Alle gebruikte selecteren". Users want to tick a single used offer, such as "Gratis croissant", and remove only that one while the others, like "10% korting", stay listed. This lets people tidy their list selectively.

Right now the test redeems offers, goes back to "Mijn voordelen", waits for "Alle gebruikte selecteren", then taps it and "Selectie verwijderen". After that it expects both "Gratis croissant" and "10% korting" to be gone. A bulk select is the only path the test exercises. Per-item selection probably needs its own checkbox for each used offer, labelled "Selecteer <title>", plus delete logic that acts only on the ticked set. That lives in the UI and state code, which I still need to check and change.

The test should toggle "Selecteer Gratis croissant" and check that this checkbox reads as on before tapping delete. Removal may not be instant, so it polls for up to 50 tries at 100 ms each until "Gratis croissant" is gone from the screen. Then it asserts that "10% korting" is still there, which proves only the ticked offer was removed. The existing select-all step stays afterwards, so it still clears the rest.